In the meeting screen, bottom menu dialogs such as the camera menu do not span the full screen width, and full-screen dialogs such as meeting info do not fill the screen. They come up shrunk to their content. Both should be sized as intended.

Today BottomMenuDialog and FullScreenWithStatusBarDialog call getWindow().setLayout in their constructors: MATCH_PARENT by WRAP_CONTENT for the bottom menu, and MATCH_PARENT by MATCH_PARENT for the full-screen dialog. The subclasses call setContentView after that. For a floating dialog window, setContentView probably resets the layout to wrap content, so the size set in the constructor is overwritten. That is why the dialogs shrink to fit their content. Setting the layout in the constructor is too early.

I will move the setLayout call into an onStart override in each base class, after super.onStart(), so it runs once the content view is in place and the window is about to show. The bottom menu's gravity, cancel-on-touch-outside and the landscape FLAG_FULLSCREEN stay in the constructors. Any subclass that overrides onStart still needs to call super. The test should open the camera menu and assert its decor width equals the activity decor width. It should then open meeting info from the more menu and assert that its width and height both match the screen's.